Several classes, including the currency helpers (currencyForLocale, selectedCurrency, formatAmount, primaryLocale), do their null checks and equality checks through an unclearly named helper, l4.i_2, with one-letter methods (f, e, j, a). A reader cannot tell what each check does without opening that helper. These calls should go through the standard Kotlin runtime null-check and equality helpers, whose names state what they check. This should happen in every affected file, and behaviour and error messages should stay the same. The goal is code that can be read and maintained.

Right now currencyForLocale, selectedCurrency and formatAmount open with l4.i_2.f(contexte, "contexte"). They check results such as Currency.getInstance, getSharedPreferences, NumberFormat.format and getLocales().get(0) with l4.i_2.e(value, "...(...)"). The two patterns look like parameter checks and expression-value checks, but the names say nothing. Other classes have the same problem. ReminderSettingsListener calls l4.i_2.j("vues") before throw null when the binding is missing. The composable body compares stored hashes with !l4.i_2.a(composer.G(), hashCode).

The mapping I plan to use is f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException, and a to areEqual. It matches how each call site uses the helper. I still want to look at l4.i_2 itself before relying on this. If f or e throws a different exception type, or builds its message differently, the swap would change behaviour. A small in-project wrapper with better names is another option, but the standard kotlin.jvm.internal.Intrinsics already states its intent and is what Kotlin-facing readers expect. A wrapper would just add another layer to learn.

The argument strings must stay exactly as they are, including "contexte", "$this$Canvas" and "getInstance(...)", so any error message keeps naming the same value. The throw null after the uninitialized-property call stays, because the compiler needs it for control flow. Every file needs the kotlin.jvm.internal.Intrinsics import. RandomSource imports l4.i_2 directly and calls i_2.e, so there I replace that import as well. More call sites probably exist in files I have not yet converted, so I will search for every use of l4.i_2. Only after that can I decide whether the helper can go.

For tests, a null context passed to currencyForLocale, selectedCurrency or formatAmount should still throw a NullPointerException that names "contexte". currencyForLocale should still fall back to EUR when no currency resolves. formatAmount should still print 12.5 with one decimal and 12.0 with none when the maximum is 2. On the Compose side, an unchanged hash should still skip the setter unless composer.O is set, and a differing one should still write it.